When the account-deletion request from the login screen gets a response that is not valid JSON, the error is only logged and the user sees nothing. Any unusable response, whether missing or malformed, should show the same "request failed" message that a missing response shows today.

Right now `onFinish` in `AccountLoginView` checks for a null `result`, shows the `ald_request_failed` toast and returns early. Any other bad input is different. An empty string or a garbled body goes into `new JSONObject(result)`, throws `JSONException`, and the catch block only calls `printStackTrace`. The user gets no feedback, and `tipsDialog` stays open with no hint of what went wrong.

Instead of adding a second guard, I'll send null through the parser as an empty string. That makes `JSONObject` throw, so every bad response ends up in the catch, and that is where the failure toast goes. This gives one failure path instead of two that must stay in sync. `DeleteUserView` has the same early-return pattern and `EmailBindFragment` a similar one that returns on `TextUtils.isEmpty(response)`, and they get the same treatment there. Tests should check that null, an empty string and garbage each show the failure toast exactly once, and that a valid body with code 0 still dismisses the dialog.